When the extra-data dialog opens for an order with a nonzero status, the OK button is always disabled. That holds even when the fields are already prefilled with valid values, so the user has to make a pointless edit before they can confirm. OK should be enabled at the start whenever the current values already validate.

In onDialogShown, when orderStatus is nonzero, I grab the positive button and unconditionally call setEnabled(false). After that only the text watcher can enable it. If the dialog opens with dealerInfo already filled in and values that already pass validation, nothing fires the watcher. OK stays disabled until the user touches a field. The fix is to compute the initial enabled state from the same check the watcher probably uses. That means the dealerInfo is non-empty, fieldSpecs is non-null, and validateFields() passes. I'd rather do that than fake a text-change event, because an explicit initial evaluation is clearer.

I need to guard the order of the checks. TextUtils.isEmpty and the null check on fieldSpecs come first, so validateFields isn't called without specs. I should still look at whether validateFields has side effects, such as setting error messages, that would now show up on open. I also need to confirm the watcher's condition matches this one. The zero-status path stays untouched. A test should open the dialog with valid prefilled data and expect OK enabled. It should also open it with empty dealerInfo and with invalid fields and expect OK disabled.